When a note is sent, its send state is set to "sent" no matter what it already holds. If the recipient's answer (such as "seen") arrives before the send finishes, that newer state is overwritten with "sent". The answer should be kept, and only queued or given-up notes should become sent.

Today setSendState(noteId, state) fetches the note and writes whatever state it is given, without checking the current value. The send path calls it with 1 once the message has gone out. The answer from the other side arrives on the incoming listener and probably updates the same note on its own. Because the two steps can overlap, the later write of 1 can wipe out a state the answer already set. That makes the note look unanswered.

The only caller passes 1, so I replace the general setter with setSent(noteId). It moves the note to 1 only when the current state is 4 (queued) or 5 (given up) and leaves every other value alone. I use this allow-list rather than "not already answered" because it states plainly which transitions are allowed. A missing note is still skipped. A test should pin down that a note whose answer arrived first keeps its answer state after the send completes, and that a queued note ends up as 1.